The notification-building code in StudyProgressWorker uses misleading local names. A BigTextStyle is held in a variable called bigPictureStyle, and a NotificationManagerCompat is called mBuilder. Rename them so each name matches what it holds and readers are not misled. Keep the notification's behaviour exactly the same.

In StudyProgressWorker the notification block builds a NotificationCompat.BigTextStyle, gives it the message as big text, and sets it on notificationBuilder. The variable is named bigPictureStyle, which suggests the image style, not the text style. It then gets a NotificationManagerCompat from the context and calls notify with id 1, but that variable is named mBuilder. That reads as if it were another builder, next to a real builder right above it. Nothing is broken. The names just make the code harder to follow. I'll rename them bigText and notificationManager, and leave every call, argument and the notification id unchanged.

The same misleading bigPictureStyle name for a BigTextStyle appears in VisitAgainReceiver and PersonalChatReminder. I'll rename it to bigText there too, so all three places read the same way. I'll leave their other names, such as m_Builder and mNotificationManager, as they are, because they aren't misleading. These variables are all locals, so no other code refers to them. No new test is needed, and existing notification behaviour should stay identical.